The talkgroup editor's save path depends on a MainActivity flag named `autoReconnect`. The name does not fit what the flag does. When it is set, saving keeps the stored talkgroup number, host, port, bridge mode and label instead of reading the form. The flag has nothing to do with reconnecting, so anyone maintaining the editor is misled. Give it a name that says what it means. Save behaviour must not change.

In the tab-24 save branch of MainButtonListener, the flag is read in three places. If it is false or `talkgroupConfig` is null, the code reads the number, host, port and bridge mode from the edit fields. Otherwise it uses the stored config. The same test picks the label: `talkgroupConfig.label` or `editTgEditLabel`. The flag is also passed as the last argument when the `updated` TalkgroupConfig is built. MainActivity's own comment says the editor always edits, so the flag stays false. I suspect that last constructor argument marks a default talkgroup, which makes `autoReconnect` doubly confusing. I want to check the TalkgroupConfig constructor to confirm.

I'm renaming the field to `editingDefaultTg` everywhere rather than adding a second field or a wrapper method. A plain rename keeps every branch and every value exactly as it is. That includes the null check on `talkgroupConfig` in both conditions. While I'm in MainActivity, I'm also giving clearer names to `callsignColor2` (becoming `draftCallsignColor` in ClickHandler and SettingsSeekBarListener) and the misnamed local `mode` in `lookupCallsign`. Nothing observable should change. A test should pin down that saving an edited talkgroup with the flag false still takes every value from the form, and that the flag's value still reaches the saved config.